The release page's download percentage only counts tracks that are fully downloaded, so it jumps in whole-track steps and stays still while a track is partly fetched. It should follow the downloader's own progress events, counting in-flight tracks at their reported percent, so users see the download moving as it happens.

Right now DownloadController keeps its own map of percents. It fills that map while watching the release's rows: completed rows times 100, divided by the row count. A half-fetched track therefore adds nothing. There is already a DownloadProgressDispatcher that reads the queue's downloader events and falls back to the repository when nothing is in flight. So rather than give the controller a second listener, I let the dispatcher be the source. The controller holds a nullable progress source, switches to it with flatMapLatest, and clears a release through it when the follow ends. The dispatcher attaches to the queue when it is created, so it should be made only after queue.get() in startQueue. Until then, the progress flow gives an empty map.

In AppComponent I add a double-checked downloadProgressDispatcherProvider. It takes the queue handler, the repository, a lazy lambda back to downloadControllerProvider for cancellations (the two depend on each other), the session provider and a SupervisorJob on Dispatchers.IO. The controller gets the provider, not an instance. The dispatcher's imports and session calls also need to match the real provider types. A test should mark t1 completed, report t2 at 40% through the listener, and expect 70 on the page.